The sunrise/sunset calendar widget's update code no longer matches the code it depends on. The layout helpers it used for weekday and day-month labels and for short rise/set times now live somewhere else under other names. The date-extra helper on the click intent has also changed shape. Java callers need direct access to the widget's preferences store. Today the widget cells cannot be built against the current helpers. The widget should keep showing the same weekday, date and ↑/↓ times in each cell, and taps should still open the right day, without any change in what users see.

In updateWidgets, every calendar cell gets a PendingIntent whose action is "click|" plus the cell's clickId, with the widget id and the event's date as extras. Its texts come from RiseSetWidgetLayout: weekdayFormatter and dayMonthFormatter format event.date, and formatTime renders riseDate and setDate, lowercased behind ↑ and ↓. Those helpers now sit on app.widgetconfig.BaseRiseSetWidget. The short-time formatter there is formatShortTime on its companion. The two formatters are exposed through a value property, probably a Lazy whose type does not come through as DateTimeFormatter. The old putDate extension call on the Intent has to become a call to the PutDateExtra helper.

I import BaseRiseSetWidget under the alias RiseSetWidgetLayout so the cell code keeps reading as before. That is cleaner than renaming every use. The date extra goes in through also { PutDateExtra(event).invoke(it) }, which keeps the builder chain returning the Intent. I read each formatter's value and cast it explicitly to java.time.format.DateTimeFormatter before formatting. That cast fails at runtime if the value is ever something else, so I still need to check what those properties really hold. preferences becomes a @JvmField val so Java code can read the field directly. The rest of the loop stays as it is: FLAG_UPDATE_CURRENT refreshing the extras, the text sizes, and the 0x33 alpha on the first gradient colour.

WidgetRiseSetSunEvents now names its fields date, riseDate and setDate, which is what this code already reads. I still need to check how formatShortTime handles a missing rise or set time. A test should check one cell: the weekday and day-month strings for a fixed date, lowercase ↑/↓ times, and an Intent with the expected action, widget_id and date extra.